Request parameters and screen codes in the near-editor and live-room features are written as bare numbers: isGather 0 and 1, sort types 1 and 2, request codes 232 and 234, result code 120, and a 500 ms refresh delay. Readers have to guess what each value means, and copies spread across screens can drift apart. These values should be named once and shared, with no change in behaviour.

In the live presenter, the jump path builds the progress subscriber first, because getNearEditor reads nearEditorInfoSubscriber. It then calls setIsGather with a literal 0. The activity does the same with 0 and 1, and it keys onActivityResult on 232 and 120. GetNearEditorActivity uses 1 and 2 for sort types and 234 as a request code. Only comments explain these meanings, and nothing stops one screen from using a value the others don't. I am collecting them in the shared ParamConst class with descriptive names. I prefer that to per-class constants, because the codes cross activity boundaries.

In this presenter the only edit is the import and replacing 0 with ParamConst.IS_GATHER_NO. The ordering of the subscriber assignment before getNearEditor stays as it is. The constants must hold exactly the old values: IS_GATHER_NO is 0, IS_GATHER_YES is 1, and the request and result codes keep their numbers, or the server contract and the result routing break. A check that each constant equals its former literal is enough. The remaining literal 120 in GetNearEditorActivity's result check probably needs a look.